The routing test for picking a clip longer than five minutes without a licence only checks that nothing opens. It never confirms that the Pro prompt appears, or that its two choices, buying and continuing free, behave correctly. The test should cover both.

Today the test picks a clip of 301 seconds, chooses Compress, taps the file, and asserts that the Pick screen is still showing and that Tools is no longer showing. Its comment says the clip waits in pendingClip for the Pro prompt, but nothing checks that the prompt is actually on screen. A regression that silently drops the clip would still pass. No production code needs to change here. The prompt presumably exists already, so this is only about tightening the test, and I'm renaming it so the name says what it now covers.

I'll assert that the prompt text "This video is longer than 5 minutes" shows over the Pick screen. Then I'll tap "Renew Pro" and check that the next started activity is an ACTION_VIEW intent, which probably opens the store page. Then I'll tap "Continue free" and check that the prompt text is gone and the Pick screen, with longer.mp4, is unchanged. I also need to confirm that the assertEquals and shadowOf imports are in place.